Many Robolectric tests open the home screen with the same boilerplate, `Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get()`, and several tests carry their own copies of small view-search helpers. I want one shared way to open the signed-in home in tests, so each test states intent rather than plumbing.

In this test, `withNoPendingPurchaseTheHomeSendsNoReceipt` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits with `Screens.next` until the server has seen the `v1/home` request, and filters the recorded requests for `upgrade/checkout`. The same line is repeated in the home, splash, push-token and cancellation tests. I'm putting a helper, `Home.open`, in the shared `start` test package next to `Screens`, `SignedIn` and `TestBackend`. That way there is a single place that knows how to launch the home. I'm not writing a local private helper in each class, because that is exactly the duplication I'm removing.

Here I only swap the call to `Home.open(intent)`. I drop the `Robolectric` import and add `start.Home`. The `HomeActivity` reference goes away with the swap, so that import probably also needs a look. The test should still show that no checkout receipt request is sent once the home has loaded.